The role list's bind code in SixthSenseRolesAdapter still refers to the old view IDs of ItemAvatarBaseBinding (itemTitle, itemImage, itemChecked, layoutContainer). The shared item layouts have had their views renamed, so this adapter no longer matches its binding. It needs to be brought in line so rows show name, icon and checked state and respond to clicks as before.

Right now onBind takes the SixthSenseRolesModel and sets the role name on itemTitle. It loads the icon returned by roleIconMapper.getRoleIcon into itemImage. It shows or hides itemChecked depending on isChecked(), and it attaches an ItemClickListener with code 24 to layoutContainer. The layouts behind ItemAvatarBaseBinding now use different view IDs, and the same kind of rename is happening across the other list adapters. Because of that, these generated field names go stale and the code stops compiling. I'm mapping each field to its new ID: nameText, avatarImage, statusIcon and containerLayout. I'm leaving the behaviour untouched. Visibility still gets set to VISIBLE or GONE on every bind so recycled rows don't carry over state, and the listener still carries the whole model with code 24.

I'm not adding aliases or wrapper accessors, because the binding class is generated from the layout. The only real fix is to match the new IDs. It's worth checking that each new ID points to the same kind of view as before, for example that statusIcon is really the check indicator. I also need to check that other users of this layout are updated too. A test should confirm that a bound row shows the role name, that the status icon is visible only for checked items, and that a click delivers the model with code 24.